Job progress bars never show progress on the map. The bar has its pieces, a position, a start time, a duration and a completion listener, but nothing fills it over time, tells the listener the job is done, or draws it over the job as the camera pans and zooms. The bar should fill in step with the game's shared clock, report completion exactly once, and stay anchored above its job on screen.

Today the bar can only have its position set: setPosition copies the point into offset, and startTime, duration, listener, barWidth and the background, middle, right_piece and label pieces are just held. I need a per-frame draw that takes the GL context and the RPGCamera. Progress is now minus startTime. Once it exceeds duration I call onProgressComplete and clamp it to duration. I clear the listener after that call so later frames cannot fire it again. The filled width is barWidth times progress over duration, done in float and rounded. I set middle's right edge from its left plus that width, move right_piece to width minus 3 and -3, then push a fresh matrix and translate by offset scaled by mZoom plus the camera's mX/mY, with 68 more on y to lift the bar above the job. I scale it to 0.80, draw background, middle and a white label, and pop the matrix.

For "now" I use the message center clock, not the device clock, so the bar agrees with the other timers. Those call sites use several differently named clock methods today, so I am moving them all to one millisecond accessor, and the other call sites follow. A test should check that the width is half of barWidth at half the duration and full at the end, and that the listener fires once across repeated draws after completion.